The custom widgets each convert dp to pixels with their own copy of the TypedValue.applyDimension call. They also carry constructor overloads that are never used, since the views are only inflated from XML. I want this duplication gone, so the widget code is smaller and every widget converts density the same way.

In VerificationCodeInput, dp() calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the view's display metrics. SearchFoldLayout and ProgressWebView repeat the same expression inline. The project already has a shared DeviceUtils.dip2px(context, value), so I route all three through it and use one conversion rule. I still need to check how dip2px rounds. The current code truncates the float result with an int cast. If dip2px adds 0.5 first, some sizes may shift by a pixel, and the box sizing here would pick that up. Passing getContext() is fine because the view always has its context.

The single-argument constructor is for creating the view from code. I'm removing it because these views are probably only inflated from layouts, which call the (Context, AttributeSet) constructor. Before deleting it I have to search the codebase for any `new VerificationCodeInput(context)` or similar calls, because any such caller would stop compiling. The TypedValue import in this file may now be unused and should be dropped if nothing else uses it. A test should check that the box sizes still come out right on a few densities.